The underline and link helpers in TextUtils store the result of Html.fromHtml in a throwaway local variable and then return it on the next line. I want that redundant step gone so the helpers are easier to read and stop drawing "redundant local variable" warnings. Their output must stay exactly the same.

Both helpers default their inputs to empty strings, probably when null is passed. They then build a small HTML fragment by plain string replacement, parse it with Html.fromHtml into a Spanned called ret, and return ret at once. Nothing reads ret in between, so the variable adds nothing. I will return the Html.fromHtml call directly and keep the same template strings and the same replacement order, "#text" before "#href" in the link helper. The Spanned type is probably still the methods' return type, so its import likely stays in use, but I will check after editing.

I am leaving the existing comments untouched. They describe how the input is spliced into the markup, and that behaviour deserves its own look, not a quiet change inside a readability cleanup. A test should pin down that, for the same inputs, including empty or null text and href, both helpers still produce the same spans and the same plain text as they do now.